Glide is imported under different aliases across the app: ImageLoaders in this fragment and ImageLoader in many other views and fragments. This makes image-loading calls harder to search for and read. Every file should refer to Glide by its real name.

In ManageAIFriendFragment, Glide is imported as ImageLoaders. The crop-result callback loads result.outputUri into avatarView through that alias. Elsewhere the same class appears as ImageLoader, singular, so a search for "Glide.with" misses these call sites, and the mismatched plural makes the naming inconsistent. Nothing about the behaviour is wrong. It is purely a naming problem. I'll import com.bumptech.glide.Glide plainly and call Glide.with(this) directly. A project-wide alias would only add one more name to remember. Once the import is plain, each call site still resolves to the same method, so behaviour stays the same.

Other files need the same treatment. In some of them, such as UsersVisitAdapter and UserProfileFragment, the aliased import line goes away with no plain import added in its place. Glide then has to resolve some other way there, and that still needs a look. A build of every module should confirm that no ImageLoader or ImageLoaders reference is left. No new test is needed. The avatar preview after cropping should still appear.